When an offline booking includes more than one train, the request only sends the first train's code. The other chosen trains appear in the summary but never reach the server. The offline task should carry every selected train code, so the log reads, for example, "K51#T109" and the booking covers all the trains the user picked.

In sendRequest, fromStation, trainDate and trainCode all come from ticketList.get(0). The comment says the other trains appear only in the summary. Stations and date are fine to take from the first entry, since a single search produces every train in the list. The train code is not: each QueryTicketVo has its own getStationTrainCode, and only the first one is sent. The fix is to join all the codes with "#". getSeatType already joins seats that way, so the server side probably expects the same separator for trains.

I build a StringBuffer with a leading "#" before each code and then take substring(1). That handles a single train cleanly and gives "K51" with no separator. The list should never be empty here, since get(0) would already fail. A test should check the offline log entry "K51#T109 北京-上海 …". It should also check that finishing the details screen deducts the 2880 gold shown.